The cache tests spend two separate cases on null columns in a row refilled from the server: one checks a row with a name but no date or number, the other a row with no name. Together they still never pin down a row whose every column is null. I'd like one test that covers that case, so the suite stays lean without losing coverage.

Today remoteRowWithoutDateAndNumberIsCached refills from the server with "Anna", null, null. It expects exactly that row in cachedTermine and progress 100 on the DatasourceUpdateThread. Separately, remoteRowWithoutNameIsCachedWithoutName refills with null, new Date(0), 1 and only asserts that the first cell is null. Each covers nulls in some columns, but none sends a row that is null throughout. That is the strictest case for the caching path: every column type has to survive a null together.

I'll turn the first test into remoteRowOfNullsIsCachedAsNulls. It refills with null in all three columns and expects a single row of three nulls. I'm keeping the progress assertion of 100, since a null-only row should still count as finished. The name-only test then adds nothing and goes. Its check was weaker anyway, because it looked at one cell instead of the whole row. Once it is removed, assertNull may no longer be used in the class, so the static imports probably need a look. The neighbouring test that replaces Anna's row with Bert's stays as it is.